When a user finishes code login successfully, the login screen still records a login-cancel event as it closes. Analytics then count every successful code login as a cancellation too. A cancel event should be logged only when the user leaves without logging in.

Right now `finish()` calls `super.finish()` and then logs `LoginCancelEvent(args.loginFrom)` whenever `isReady()` passes. The success path in the code-login callback cancels the timer, shows the toast, calls `setResultAndFinish(null)` and then logs `LoginInCodeEvent`. `setResultAndFinish` probably goes through `finish()`, so the cancel event also fires on success. I'll add a `loggedIn` field, set it just before `setResultAndFinish(null)`, and have `finish()` return early when it is true. Keeping the `isReady()` check first preserves the rule that `args.loginFrom` is only read once the check succeeds. I'll update the KDoc to match.

A field is simpler than making callers choose between two finish paths, and it covers any route into `finish()`. I still need to check whether other success paths, such as other login methods, also end in `finish()` and need the same flag. A test should assert that a successful code login logs only the login event, while back or cancel still logs the cancel event.